The factory that builds CampaignActionController still takes the older use-case router type from the galvavex platform package, even though the controller is meant to be wired to the newer router, UseCaseRouter2. Because the factory asks for one router type and the controller expects the other, dependency injection cannot supply it cleanly and the graph can fail to compile. The factory's provider field, constructor, static create method and newInstance should all accept UseCaseRouter2 so the campaign action controller gets the router it actually uses.

Right now CampaignActionControllerFactory holds a Provider<UseCaseRouter> named galvavexProvider, alongside providers for ActivityController, FeedbackController and CampaignDetailController. Its constructor and static create method both take that Provider<UseCaseRouter>, and newInstance passes a plain UseCaseRouter as the first argument to the CampaignActionController constructor. The Javadoc on newInstance says the parameter order must match that constructor. The controller is expected to take UseCaseRouter2, so the factory declares the wrong type for its first dependency. If that is so, newInstance does not compile, or the component binds the old router where the new one is wanted.

The fix is a pure type swap: change the import to UseCaseRouter2 and use that type in the field, the constructor, create and newInstance. I leave the parameter names and their order as they are, because the Javadoc ties the order to the controller's constructor and the other three dependencies do not change. Subclassing or adapting the old router inside the factory would mean adding logic to a class that only forwards providers, so I won't do that. The factory should just mirror what the controller declares.

Other places still need a look. The CampaignActionController constructor has to take UseCaseRouter2 as its first parameter. The component or module that calls create must have a binding for UseCaseRouter2, and I need to check whether anything still provides only the old UseCaseRouter. The get() method, which I expect calls newInstance with galvavexProvider.get(), should compile once the field type changes. A test should build the factory with stub providers and check that get() returns a controller holding the exact UseCaseRouter2 instance it was given, along with the other three dependencies in the right positions.